In FriendListActivity, the field that holds the stored access token is called `storedValue`. The name says nothing about what it holds, so the code is harder to read and maintain. The field should be named after its contents. Behaviour must stay exactly the same.

FriendListActivity reads the access token from prefs under PrefKeys.accessTokenKey and assigns it to a private field named `storedValue`. It reads userId and adUnitId from the first entry of the parsed AppConfigResponse in the same spot. The generic name hides what the field carries, so anyone reading a request that uses it has to trace back to the assignment. Sibling screens such as HelpActivity already use `accessToken` for this, and I'm making similar meaning-based renames in MoreAppActivity, FAQActivity, HelpActivity and PrivacyPolicyActivity. Matching that name keeps the activities consistent.

I'm renaming the field rather than adding a comment, because every use of it then reads correctly. The field is private, so the only references to update are inside this class, probably in the code that builds network calls. I'll rely on the compiler to catch any I miss. Nothing functional changes. The get(0) call still throws on an empty config list, as the existing comment notes. No new test is needed, but an existing screen test, if one exists, should still pass the same token through.